The backward-seek button's listener still uses the old names for the editing screen's player, playback start and marker-focus handler. Now that those members have been renamed, it no longer fits the activity. It should keep working as before: jump back five seconds while playing, never before the playback start, and otherwise focus the start marker.

Right now, when `activity.isPlaying` is true, the listener takes the player's current position minus 5000 ms. If that falls below `playStartMs`, it uses `playStartMs` instead, then seeks. When not playing, it requests focus on `startMarker` and calls `onMarkerFocus` with it. The activity's player field is now `mediaPlayer`, the start is `playStart`, and the marker callback is `onMarkerSelected`. The other listeners (mark-position, forward-seek) are being moved onto the same names, so this one has to follow. I'll keep the logic untouched and only repoint the references, including the worked example in the comment.

The clamp stays a strict `<`, so a position exactly at the start is left alone. A test should check that 3000 ms with a start of 2000 seeks to 2000. It should also check that a position well past the start moves back exactly 5000 ms, and that tapping while paused focuses the start marker and invokes `onMarkerSelected`. I still need to check that `playStart` is an int in milliseconds like the old field.